API posts from ApiService build their JSON request bodies by hand from the object's string form, and they run on kotlinx's stock IO dispatcher. The rest of the app encodes bodies through its own request-body converter and uses the app's own IO dispatcher. The sign-in call and every other post should go through that shared converter and dispatcher, so that encoding and threading stay consistent. A test should confirm that the login request actually does this.

Today ApiService.post wraps its work in withContext(Dispatchers.IO) and builds the body with body.toString().toRequestBody on a hand-written "application/json; charset=utf-8" media type. That sidesteps the app's BodyConverter and codec entirely. I plan to hold one converter per service: a MultiHolder over "application/json" with a SerializerHolder whose format is the service's codec. Every post will call convertBody and cast the result to RequestBody. JsonObject's serializer has to be exposed under the Serializer type the converter expects, so I'll add a small private object that delegates to JsonObject.serializer(). Dispatching moves to IoDispatcher.INSTANCE. I'm assuming its worker threads still carry the DefaultDispatcher-worker names. That is probably so, but it needs a look. Dropping the explicit charset from the content type is a small behavioural change, and I should check that the server doesn't care.

In ApiSessionTest I'll sign up a user and then build a fresh ApiService from the container's baseUrl, json and a client copy with an extra interceptor. The interceptor records the outgoing request body and the current thread name. Then I'll run AuthRepository.login through Calls.await. The test should pin down two things. The body should be a ByteBody, which is the converter's output type. The interceptor's thread name should start with "DefaultDispatcher-worker", which shows the call left the caller's thread for the IO pool.